On the very first launch the app opens the navigation drawer so that new users notice it. Today that drawer is opened from the background thread that reads the first-run flag, not from the UI thread. Views must only be touched on the UI thread, so this can misbehave or crash depending on timing. The drawer should still open exactly once on the first run, but the opening has to happen on the UI thread, including when the flag is read only after the screen is already laid out. Tests that launch the main screen should also stop being flaky on the first run.

In MainActivity, a worker thread reads "key" from the "retrosharedprefs" preferences. If that value is still true, the thread calls drawer.openDrawer(GravityCompat.START) itself and then commits false. That is a view mutation off the UI thread. The DrawerLayout listeners, its animation and its layout state all end up being driven from the wrong thread. I want the thread to keep reading and writing the flag, because disk access belongs off the UI thread. Only the openDrawer call should be handed to the UI thread with runOnUiThread. I considered moving the whole first-run check onto the UI thread, but that would bring the preferences read back there. Posting just the view call is the smaller and more correct fix.

This changes what tests can assume. The flag now flips to false before the drawer is actually open, because the open arrives later as a posted runnable. MainActivityTest.launch currently waits only on the flag, so on a first run it could return before the drawer opens. It should note whether this launch is a first run before building the activity. Then it should wait until the flag is false and, on a first run, also until the drawer is open. The AppStart test needs the same combined wait, since every start there is a first run. In passing, several tests read recycler views through static fields on the fragments. They would be better off looking the lists up by id on the launched activity.

The regression test must force the late case, where the worker reads the flag only after the activity is set up and idle. To do that, I can hold the SharedPreferences implementation's internal lock, reached by reflection on its "mLock" field, while building the activity. That lock probably blocks the worker's getBoolean. It is a fragile hook on an internal field, but it is the most direct way to make the timing deterministic here.

While the lock is held, I attach a DrawerLayout listener that records the thread of every onDrawerStateChanged call. Once the lock is released, I wait for the drawer to open. The test should then assert that the recorded threads are exactly the test's own thread, which is the main looper under Robolectric. If the worker opened the drawer directly, its thread would show up in that set.